The logging helper in com.solmerio.mivemex.utils has the cryptic one-letter name `L`. Callers across the adapters and fragments should use a descriptive logging utility name, `LogUtils`, so log calls read clearly and are easy to find and maintain. The calls keep their current arguments.

ShopsProductListAdapter imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) inside the market_image click listener to log the product id and position before it forwards the click to mOnItemClickLitener. The helper is probably being renamed to LogUtils in the same package, so every reference has to follow. Otherwise this file stops compiling. In this file that means the import and the single d call. The tag argument and the message text stay exactly as they are.

I am doing a straight rename, not wrapping android.util.Log directly. The existing calls take a Class tag, and keeping the same static d/e signatures means every caller only needs a name swap. The same edit has to reach the other adapters, BrandShopsCommodity and ShopsProductItemAllcommodity. I still need to search the whole project for any leftover `L.` usages or `utils.L` imports. A clean build is the real check. No behavioural test is needed beyond confirming the click still logs and still forwards productId.